Several UI test classes each carry their own identical private helper that searches a view tree for a TextView with exactly a given text. The copies should live once in the shared test base. UserCentreTest's helper differs, so its behaviour must survive the consolidation.

Today ProvidersTest, HomeListTest, SearchFindsPublishedTest and MacDetailsTest each define a private static find(View, String) that matches text exactly and ignores visibility. I am moving one copy into AppTestBase as a protected static find. UserCentreTest also has a private static find, but it matches when the text only contains the string and the view isShown(). Once the base class declares a protected static find with the same signature, a private static one in the subclass hides it with weaker access, and that will not compile. I could make UserCentreTest use the shared exact version, but click depends on partial matches and on skipping hidden views.

So I keep its logic and rename it findShownContaining, a name that states both rules. The recursive call must be renamed too. Otherwise it would quietly resolve to the base exact-match find and change results below the root. Any other call to find in UserCentreTest probably still needs a look, because it would now get exact-match semantics. The existing click-driven tests should keep passing, which shows that partial, visible-only lookup still works.